Click handlers such as the logout action on the receipt card are still typed with the project's own zero-argument `Action` interface. The composable APIs they are passed to expect Kotlin's standard zero-argument function type. These handlers should use the standard type everywhere so that values passed across Java and Kotlin code line up.

In the receipt card content, the logout handler is cast to `functions.Action` before it goes to `CardButton.card` along with the button modifier, shape, border, padding and the logout button content. Other screens do the same thing with their own `Action` types: the add-product sheet's checkbox and save button, the app screens' navigator and update callbacks, `MenuSectionLambda`, `ItemListLambda`, and the Kotlin `ProductSaver`. Wherever that cast reaches something built around the standard function type, it is probably wrong or at best confusing. The fix is to switch the import to `kotlin.jvm.functions.Function0` and cast to that. I don't want to wrap the handler in an adapter, because that only keeps the parallel interface alive.

The remembered lambda objects that get cast, like `logout`, still need a look to confirm they implement `Function0`. If they don't, the cast will fail at runtime. `CardButton.card`'s signature needs the same check. The composer call, its int arguments and `composer.end(true)` stay as they are. A test should open the receipt card, press logout, and confirm the handler runs with no ClassCastException.